The splash ad screen opens the ad's web page and the login screen by hard-coded class-name strings. If either screen is renamed or moved, nothing catches it until the tap fails at runtime. Both launches should use references the compiler checks.

On an ad click, AdvertiseActivity builds its intent with setClassName(this, "zyxd.ycm.live.web.MyWebPageTransparent"). It adds the myWebUrl extra and splashAdvertise ("Home" or "Login", depending on UserConfig's login state), then calls leave. On timeout or skip it goes to MainActivity by class when logged in, and otherwise to "zyxd.ycm.live.ui.activity.LoginActivityNew" by string. Only the string targets can drift unnoticed. A typo or refactor compiles cleanly and fails only when the activity is launched. I will switch both to Intent(this, X.class) and import MyWebPageTransparent. The extras, the login-state branch and the call to leave stay the same.

LoginActivityNew also needs to resolve from this file, probably through an import from zyxd.ycm.live.ui.activity, and I still need to confirm that. A Robolectric test should pin both paths. An ad click should start MyWebPageTransparent with myWebUrl and the right splashAdvertise value. A logged-out continue should start LoginActivityNew, and a logged-in one MainActivity. The ChatPushNotifierTest comment no longer marks that test as pending, so it probably relies on these screens being reachable in the same way.